On the purchase screen, the second premium card does not work as expected. Its purchase handler is attached to the first session's card, so tapping the first card probably starts a "session2" purchase and tapping the second card does nothing. Each card should start the purchase for its own item. Separately, the GET_ACCOUNTS permission prompt and the background access-token fetch should be driven by the existing helpers in the purchase package. Those helpers should also be able to dismiss the progress dialog and resume billing setup, instead of this logic living in inline lambdas.

In the screen setup, `cardview_session2` is looked up with `findViewById<CardView>(R.id.purchaseSession1)` and then given a listener that calls `startPurchase("session2")`. That is a copy-paste slip. The title for session two is read from `purchaseTitleSession2`, but the card id still points at session one. The first card's listener is probably replaced by this one, and the real second card never gets a listener. The fix is to look up `R.id.purchaseSession2`. Then each card starts its own sku.

The permission prompt is currently an Anko `alert` with an inline block. Its yes button calls `ActivityCompat.requestPermissions` for GET_ACCOUNTS with request code 13, and its no button only closes the dialog. The token fetch is an inline `doAsync { GetAccessToken(...) }`. The `app.purchase` package already has `PermissionRequestAction`, `TokenFetchAction` and `DismissProgressAction`, written against the `f.k.b.l`/`i_2` function types. I want the activity to use them rather than keep duplicate logic. So I pass a new `PermissionAlertBuilder(this)` as the init block of `alert(message, null, init)`. That builder wires yes to `PermissionRequestAction` and no to a dismiss-only listener, which keeps the request code at 13 and the same permission. For the token, I call `doAsync(null, TokenFetchAction(this, userAccount))`, which keeps the existing behaviour of showing the progress dialog on the main thread before the background call starts.

`DismissProgressAction` needs to reach the dialog from Java through `getProgressDialog()`. So `progressDialog` has to stop being private. I keep it lazy, so the dialog is still created on first show. That action also calls `setupBilling()`, so I still need to check that it is visible from Java. The now-unused `ActivityCompat`, `yesButton` and `noButton` imports go away.

The edge cases are the denial path and thread handling. Denial must only close the dialog, and a grant should still arrive through `onRequestPermissionsResult`. The dismissal and `setupBilling` should run back on the activity, not on the worker thread, which probably depends on how `TokenFetchAction` uses `uiThread`. A test should check that tapping each card calls `startPurchase` with its own sku, and that the yes button requests GET_ACCOUNTS with code 13. It should also check that after a token fetch the progress dialog is dismissed and billing setup begins.